The pharmacy list row builds its city, state and zip line through a helper in an oddly named `unnamed` package. That makes simple string joining hard to read and ties the adapter to an unclear utility. The displayed address text should stay exactly the same, with that dependency gone.

In `PharmacyAdapter`, the address line starts from the city with a leading space when the city is present. It then calls `StringBuilderAppender.append(cityText, ", ", state)` and does the same for the zip code. When there is no city, it starts from `String.valueOf(state)` or `String.valueOf(zipCode)` instead. Every call to the helper is guarded by a null-or-empty check on the value being added. So plain `cityText + ", " + state` (and the same for the zip) should give the same result, with no risk of a literal "null" appearing. I still want to confirm that `append` really is just concatenation before relying on that.

I'm not trying to fix the formatting. The city branch adds a leading space and the state-only and zip-only branches don't, and that difference stays as it is. Once the calls are gone, the import has to go too. Other adapters and fragments use the same helper, so it probably becomes unused, but that needs checking before anyone deletes it. A test should cover city alone, city with state and zip, state with zip, and zip alone, and check the exact strings each case produces.